The AI tool classes, such as sql_explain, each implement the shared tool contract differently. They use different names for the executor, the permission set and the category, and they use different types for those properties. This makes the tools hard to read, register and keep consistent. Every tool should declare these properties under one uniform contract.

SqlExplainTool implements ToolDefinition and overrides executionMode, permissions and category. Its sibling tools do not agree on those names. Some use mode, some riskClasses or tags. Some use ExecutionMode, ToolCategory or ToolPermission where others use ExecutorKind, Area and Permission. One even puts the area in a property called outputSchema. The drift points to a contract that was never settled. My plan is to standardise on AiTool, with executorKind, tags and area, all typed with ExecutorKind, Permission and Area. I prefer this to adding aliases on the old interface, because aliases would keep both vocabularies alive.

For SqlExplainTool the values stay the same: BACKGROUND, ReadData and Database. isIdempotent and getRisksFor keep their shape. Callers that still read permissions or category, such as the registry and the dispatcher, probably need to move to the new names, and that needs checking. A test should confirm that sql_explain still reports BACKGROUND, ReadData as its tags, Database as its area, and that it is idempotent.